AppComponent gives a session only one shared cache. There is no separate in-memory store for records and none for search results, so code that wants to keep either for the session has nowhere to put it. Add both, so that a forced logout or a deep refresh can clear them.

Right now AppComponent holds a single app.cache.SharedCache, exposed through getSharedCache, next to its Lazy services. There is no place for session-scoped records or search results to live. I don't want to fold them into SharedCache: keeping them apart lets a caller clear records and searches on their own, and lets each have its own clear point. So I'll add two final maps, recordCache and searchCache, keyed by String with Object values, each with a getter. The getter javadoc will say a forced logout or a deep refresh clears the map.

These maps will probably be read and written from background threads, so I'll use ConcurrentHashMap rather than a plain HashMap. ConcurrentHashMap does not accept null keys or values, so callers must not store null. The maps are final and the getter returns the live instance, so clearing has to happen in place. The logout and deep-refresh paths still need to be checked so they actually clear both maps. A test should confirm that each getter returns the same instance on every call and that the maps are distinct from each other.